The approval list adapter for leave requests does not work with RecyclerView. It extends and overrides members under unclear short names (h, c0, b, c, f) instead of the real RecyclerView adapter and view holder API. As a result, the list cannot be created, counted, bound or refreshed, and row clicks cannot report their position. I want it to behave as a normal RecyclerView adapter so that approvers see their pending requests. Each row's heading should also show the request's code rather than its title, which probably matches the model the rest of the app now uses.

Right now the adapter declares itself as a subclass of RecyclerView.h parameterised on RecyclerView.c0. Its holder extends RecyclerView.c0. Its overrides are named b (twice, once for creating and once for binding) and c for the count, setItems calls f() to refresh, and clicks call h() for the position. None of these names matches the RecyclerView API that the imports and the rest of the app expect. The @Override annotations cannot line up with real framework methods, and RecyclerView would never call into this class. The same unclear names show up in other adapters and fragments that are being moved to the standard API at the same time. So this is a project-wide fix and not a one-off.

The right fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. I am not adding a wrapper or bridge class that maps the short names onto the real ones. That would keep the unclear names alive and add indirection for no gain. The method bodies stay as they are. The null-list guard in getItemCount still returns 0, setItems still replaces the list and triggers a full refresh, and inflation still uses a null parent. While binding, the title field should show item.code instead of item.title, which probably follows a rename in LeaveRequestModel. I still need to confirm that field exists, and check the filter and fragment code that reads the same model.

Edge cases: getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or re-laid-out. The listener would then receive -1 and could index out of bounds, so the fragment that implements ActionListener still needs a look. The click routing sends itemLayout to onApprove, approveButton to onReject and rejectButton to onView. That looks mismatched and deserves separate checking, not silent acceptance. Formatting startDate is already wrapped in try/catch.

A test should pin down that getItemCount returns 0 before setItems is called and returns the list size afterwards. It should check that setItems notifies observers, and that a bound row's titleText shows the model's code. It should also check that tapping each view delivers the holder's adapter position to the listener, and that nothing happens when no listener is set.